The GameTest call to FontUtil.drawString passes the bare number 20 as its anchor, so readers have to know the MIDP constants to see what it means. Spell the anchor out with the named Graphics constants for top-left, leaving behaviour unchanged.

In the GameTest font check, the test draws "a{|}~b" into a 40 by 9 image through FontUtil.drawString. The anchor argument is the literal 20, sitting next to other bare numbers (0, 0, 9, 3). That makes it hard to tell which argument is the anchor and what value it is. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing the constants keeps the value identical and makes the intent readable.

The file imports Display and Image from javax.microedition.lcdui but not Graphics, so I need to add that import too. I'm leaving the other numeric arguments alone because I can't confidently name their meaning from this spot. Nothing in the test's behaviour should change. The existing assertion that braces, bar and tilde render with zero width, plus the draw call not throwing, stays as the check.